The v3 chat input has no coverage for the emotion board. Tests are wanted that pick [Smile] from the board and send it with typed words, and that check the board's delete key removes the last emotion and ends up disabled. Without them, regressions in the v3 emotion path go unnoticed.

ChatMsgActivityV2Test already has the fixture work the new v3 tests need. keepDefaultEmotionPackage stores a default emotion package on the device with a single [Smile] emotion and then calls refreshEmotionList2. findBoard walks a view tree and returns the EmotionGridView it finds. Both are private static, so ChatInputV3Test can't use them. The choice is between making them package-visible or copying them into the other class. A copy would be a second seeding of the package that can drift out of step with the first, so I'll drop the private modifier from both. Package-private is enough, since the two test classes probably share a package.

Nothing in either helper changes, only its visibility. On the v3 side, a pickEmotion helper lays out the board and clicks its first child. The first test checks that "Cake at three [Smile]" is in the edit box, the send key is showing, the message appears in the rows, and the box is empty after sending. The second test checks that the delete key removes one whole [Smile] per tap and is no longer enabled once the text is empty.